The year picker on the state guest house screen always offers 2018 and 2019, but shows a later year only when the screen opens on exactly January 1 of that year. Every year from 2020 to 2024 should appear from its January 1 onward.

Today onCreate in StateGuestHouseActivity adds "2018" and "2019" to the year list. It then formats the current date into full and checks it with equalsIgnoreCase against "2020-01-01" through "2024-01-01". A year is appended only on that exact day, and the list is rebuilt on every onCreate. So on any other day, for example in March 2024, the picker offers only 2018 and 2019. Records for the current year cannot be chosen. The existing comment even states this behaviour.

I want a single loop over 2020 to 2024 that adds a year once the date is on or after that year's January 1. The same five literal checks rewritten as greater-or-equal tests would work, but the loop is shorter. The comparison can stay on strings. Since the literals are compared with full, the format is probably zero-padded year-month-day, so lexical order matches date order. That assumption is worth a check on dateFormat. Years are added in ascending order after 2019, and the upper bound of 2024 stays as before. I will update the comment to match. A test should run with a date well inside a year, such as mid-March 2024, and expect 2018 through 2024 in order. It should also check that a date before 2020-01-01 leaves only the two base years.